In ConfirmDialog's constructor, the Vector of parsed link entries is called just `v`. That says nothing about what it holds, so the yes/no insertion logic is harder to follow than it should be. Give it a descriptive name without changing what the dialog does.

The constructor parses `text` through TextScreen.parseLinks into a Vector named `v`. When there is more than one entry, it puts yes and no FormItems at positions 0 and 1, tagged with the hints "yes" and "no", and adds the generic okCommand. Otherwise it adds a single OK command labelled with `yes`. Either way it copies the vector into a FormItem array for setItems. The logic is fine. The only problem is that the one-letter name makes the reader work out what `v` contains while reading the insertion branch and the comment above it.

I'll rename it to `entries`, which fits the comment's wording of "list entries". Every use goes through a size check, an insertElementAt or a copyInto, so all of them have to change together. The behaviour stays the same: the same threshold of more than one entry, the same insertion order and the same commands. No new test is needed. Any existing check that the yes/no items sit first only when several entries are parsed should still pass unchanged.